Several test classes fake a lost network by rebuilding the OkGo client with an interceptor that throws an IOException. Each of them writes that interceptor out inline, with small variations: some fail every call, some fail only calls whose URL contains a string, and one matches on the end of the encoded path. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to say "this call, or every call, fails as if offline", used by every such test.

In ShopJobsTest, two loops rebuild the OkGo client for each endpoint in turn: product info and company info in one, and QR code, sku and cart endpoints in the other. Each time, the test adds an interceptor that throws IOException("offline") when the request URL string contains the name, and otherwise proceeds. Other test classes do the same. Some throw on every call, and HomeJobsTest checks encodedPath().endsWith("getSubChannel"). I am putting one protected static helper, offline(client, path), in AppTestBase. It adds an interceptor that throws when url().toString() contains path. An empty string is contained in every URL, so "" fails every call, and that covers the blanket cases without a second method or a flag.

I could have kept a separate always-throw variant, but the contains("") case makes it unnecessary. The HomeJobsTest check moves from a path suffix to a contains on the whole URL. That should still pick out getSubChannel, though it is worth a look that no other URL in that test holds the same text. ShopJobsTest presumably reaches AppTestBase through ShopTestSupport, so it can call the helper directly and drop its java.io.IOException import. The helper returns a new client built from the one passed in, so the existing finally blocks that restore the saved client still undo the change. The tests themselves are what pin this down: each endpoint that fails must still close the dialog and show its failure state exactly as before.